Each of the instrumented-app test classes (the picker tests, the video tool tests, the picture tool tests) carries its own copy of the same plumbing: granting gallery permissions, building and setting up an activity from an intent, polling the main looper until some condition holds, tapping a RecyclerView row, writing JPEG bytes, and reading back what was saved to the gallery. The copies have already drifted, and a poll that runs out does not fail at the point where it timed out. The picker tests should use one shared set of helpers, with the same coverage and assertions as today.

Right now PickerTest defines its own `open` (buildActivity, setup, get), its own `media` row inserter, and a `jpeg` helper that compresses through a ByteArrayOutputStream. Its `tap` helper loops up to 200 times, sleeping 20 ms and idling the main looper 100 ms, until the grid's adapter has items. It then forces a 1080×2000 measure and layout on the grid and clicks the view holder at the position. The save test has the same 200-iteration loop waiting on `result.isFinishing()`, and afterwards it opens a Cursor on MediaStore.Images to read the DATA column of the first row. `setUp` grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO directly on the shadow application.

The other test classes are moving onto a shared, package-private TestSupport with `idle`, `waitFor`, `launch`, `grantMedia`, `tap` and `openTool`. VideoTools1Test and the picture tools test drop their own copies of the same code, so PickerTest should follow instead of keeping a third variant. I'll static-import TestSupport and replace `open` with `launch`. `grantMedia(Manifest.permission.CAMERA)` grants the same three permissions as before, because it always grants the two media read permissions and then the extras. `jpeg` keeps its bitmap setup but hands compression to `encode(bitmap, JPEG, 90)`. The save check reads the path from `images().get(0)`. I still need to confirm that `encode` and `images` in TestSupport behave like the removed code: `images` should return file paths from the images collection in the same order the cursor gave.

There is one semantic difference I'm accepting on purpose. The old loops just stopped after 200 polls and let the next line fail somewhere less obvious, a null view holder or a toast mismatch. `waitFor(polls, done)` asserts the condition once the loop ends, so a timeout now fails right there. I pass 200 explicitly in both places to keep the old budget rather than the 300-poll overload meant for the picture tools. `result::isFinishing` works as the BooleanSupplier.

Tapping also changes. The shared `tap` scrolls to the position, idles, asserts the holder is non-null, clicks, and idles again. It does not force the 1080×2000 measure. That should be fine as long as the activity set up by Robolectric lays out the grid itself, which the other tests already rely on. If a picker cell sits off-screen, `scrollToPosition` plus an idle should bring it in. The extra idle after the click also means the following `next()` call sees the started activity. Inside the local `tap`, the call has to be qualified as `TestSupport.tap` because the local static method of the same name shadows the static import.

Afterwards I'll drop the imports that no longer have a use: ContentValues, Cursor, Uri, ByteArrayOutputStream and Duration. Looper, View, OutputStream, Files and ArrayList stay, since code beyond what I'm touching may still need them; I'll leave them unless the compiler says otherwise. Since `media` now lives in the shared helpers, any remaining call sites in this class must line up with its signature there.

The tests themselves don't change in intent. The save test should still pin that the toast reads `save_album_success`, that the saved picture decodes at 40×30, and that destroying the controller removes the photo's parent directory. The empty-confirm test should still check the right title's visibility and the confirm drawable. If the gallery ends up empty, `images().get(0)` throws rather than failing `moveToFirst`. That is still a failure at the right place.